The join-club "create club" handler still routes through the old NavigationActions helper and logs analytics with the old bare-event form. It should use the standard navigation-directions type and the analytics call shape now used across the app, so that this code matches the new APIs and keeps compiling.

At the moment OnCreateClubClickedCoroutine logs OnboardingJoinToCreate when the user comes from onboarding. It then sets dialogRequests either to NavigationActions.navigateTo for the club-limit dialog, when the count is 3 or more, or to the create-club action. The analytics tracker now takes an event paired with its parameters, as the sibling join handler and the view model already show. NavigationActions is being dropped in favor of androidx's ActionOnlyNavDirections. So this file has to pair the event with null and build ActionOnlyNavDirections directly. It also has to import the app's R, since R.id is now resolved explicitly here, just as in JoinClubViewModel.

I will leave the control flow alone. The onboarding check, the threshold of 3 and the two destination ids stay exactly as they are. A test should pin that a count of 3 or above yields directions to clubLimitReachedDialogFragment and a count below 3 yields action_joinclub_to_createclub. It should also check that the onboarding event is logged only when isFromOnboarding is set.